When the detail screen's post presenter is replaced after the question-post mapper has been created, newly created question-post binders keep using the old presenter. Also, if no shared presenter exists, the fallback blindly casts the data updatable and can crash with a ClassCastException. Binders should always use the current shared presenter and never crash on the fallback.

Right now DetailQuestionPostMapper copies detailPresenter.postPresenter once in its constructor, and createBinder only ever reads that cached field. If the detail presenter later gets a new postPresenter, every binder made afterwards is handed the stale one. When the cached field is null, createBinder casts the DataUpdatable argument straight to PostPresenter. That throws ClassCastException whenever the caller passes some other kind of updatable.

My plan is to re-read detailPresenter.postPresenter at the top of createBinder and refresh the field from it, so the field and the binder both see the current value. I would rather keep the field than drop it, since it is public and other code may read it; that still needs a look. The fallback should use the updatable only when it really is a PostPresenter. Otherwise the presenter stays null and is passed as null to DetailQuestionPostBinder, so I need to check that the binder tolerates a null presenter. The constructor comment should also say the value is now read again.

Tests should cover three cases. First, swapping detailPresenter.postPresenter after construction makes the next binder get the new presenter. Second, a null shared presenter together with a PostPresenter updatable uses that updatable. Third, a null shared presenter together with any other updatable does not throw.